Several push paths in the SDK seem to assume that an image stream reports its full length through available() and hands over a whole block in one read. That holds for in-memory arrays, but not for streams that deliver data in pieces, such as asset or chained streams. With those, dial pushes, firmware OTA and the bin diff can size the image wrong or send short packets. Separately, a queued command whose write never starts can hold up the queue. Both should work, and the tests should exercise these cases instead of only the convenient ones.

Every push test in MrdPushTest currently feeds a plain ByteArrayInputStream. That stream reports its entire remaining length from available() and fills any buffer in one read(). The tests therefore hide exactly the class of bug I am worried about. They pass whether or not the production code reads to end-of-stream, and whether or not it trusts available() as the total size.

The diff path shows the problem clearly. CompareBinStreamCore sizes schStream and desStream with available(), then rejects anything under 4096 bytes with status -1. It then reads 4096-byte blocks and treats a read that returns fewer than 4096 bytes on the new stream as status -2. A stream that arrives in two parts breaks both steps. Its available() reports only the first part, and a single read stops at the part boundary. I am changing that method to drain both streams into byte arrays before sizing them. The MRD dial and OTA paths and the SYD config probably carry the same assumption, and each of them needs the equivalent fix.

For the tests I want a stream that behaves like this without writing a custom InputStream. SequenceInputStream over two ByteArrayInputStreams does it with standard classes. Its available() and each read cover only the current part. A small parts(byte[], cut) helper keeps the existing assertions intact and only changes how the data is handed in. I pick the cut points so that each one crosses something that matters:
- The dial push splits its 40 bytes at 20.
- The firmware push splits its 40 bytes at 10.
- The compare test splits each 8192-byte input at 3000. That is below 4096, so a naive available() check would report 3000 and fail with -1, and the first block read would also stop at the boundary.

The expected frames, checksums and info bytes stay as they are, because the data is identical. Only the delivery changes.

The second problem is the write queue in MrdPushCore. When a command cannot even start its write, for example because there is no link, the core probably retries it. If it never succeeds, the commands behind it should not wait forever. The test comment's intent is that after three failed starts the first command is dropped and the rest proceed. To test this I need to bring the link back mid-test, so the BluetoothGatt built in the @Before method becomes a field instead of a local.

The new test calls core.init(null), queues frame(1), frame(2) and frame(3), and idles the main looper for 450 ms so the first command can exhaust its attempts. It then re-inits with the real gatt and idles another 200 ms. It asserts that exactly two frames went out, frame(2) and then frame(3). That pins down three things: the dropped command is never sent late, the later commands are not lost with it, and their order is kept. The exact retry spacing lives in MrdPushCore and still needs a look. These idle windows must stay consistent with it, or the test will be timing-fragile.

The other suites get matching coverage. SYDManagerTest gains a split-stream packet check and an unreadable-image case. That case relies on setFile now rethrowing IOException, so that start reports OTAError before connecting.